The alphabet side bar keeps its index letters, A through Z plus "#", in a static array named just `b`. Every use in drawing, touch hit-testing and listener dispatch reads as `b[i]` or `b.length`, which tells a reader nothing. This is part of a wider naming tidy-up that also fixes a misleading parameter in the photo dialog and a misspelled one in the shopping cart's settlement call. The side bar should name its letter table so the code explains itself. Its behaviour must stay exactly the same: the same letters, layout, colours and touch response.

`SideBar` is a custom `View`. It draws one entry from a static string array per slot, with each slot taking `getHeight()` divided by the array length. It highlights the entry at `choose` in blue and bold. In `dispatchTouchEvent` it maps the touch Y to an index `c` by scaling `event.getY() / getHeight()` by the array length. When `c` differs from `choose` and falls in the range 0 inclusive to the length exclusive, it tells the `OnTouchingLetterChangedListener` and updates `mTextDialog`. All of that is correct. The only problem is that the array is called `b`, so every line reads as opaque single-letter indexing.

I'll rename it to `LETTERS`. Upper snake case fits a `private static final` constant, and the name says what the array holds. I'm not changing its contents, its order or its visibility, and I'm not moving it into resources or building it from a character range. Any of those would go beyond a rename and could change what is drawn or which string the listener gets. The `c` local and `choose` field are also terse, but they read fine in context, so I'll leave them.

The field is private, so every reference sits inside this class: the slot-height calculation, the draw loop's bound, `measureText` and `drawText`, the touch index scaling, the bounds check, and the two places that hand the letter out. I must catch every one of them or the class won't compile, and the compiler will tell me if I miss one. The edge cases stay as they are, because the code still guards the index with `c >= 0 && c < LETTERS.length` and still resets `choose` to -1 on up or cancel.

In the same sweep, `SelectPhotoDialog.setPicture` takes a parameter named `photographPath` that it assigns to `picturePath`, which invites confusion with the real `photographPath` field. I'll call it `picturePath`. `ShoppingCartFragment.settlement` has `productlds`, a misspelling of `productIds`. No test is needed beyond a build. A quick manual check that touching the bar still reports the same letter is enough.